The update check in the profile screen calls the update library through meaningless names: a static field a_2.a for the download path and UpdateFragment.H0 to show the dialog. This makes the flow hard to read and maintain. It should use the library's descriptive entry points, keeping the same behaviour.

Today, when the remote version code is strictly greater than the current one, ProfileFragment does three things. It sets the download directory through com.ycbjie.ycupdatelib.a_2.a to "apk" + File.separator + "downApk". It builds a timestamped name and takes the remark as the description. It then calls UpdateFragment.H0 with the activity, false, the URL, name, description and "com.ralraria.huiyun". An equal or lower code shows the up-to-date toast. MainActivity reaches the same library through a different opaque method, T0, so the two call sites do not even agree on the method name. That is a good sign these names carry no meaning.

I'm switching both sites to UpdateConfig.downloadPath and UpdateFragment.showFragment with the same arguments. This matches the rename that the TakePhoto and DatePicker callers are getting, so I'm not wrapping the opaque names in local helpers. The comparison, the path value and the arguments stay the same. I'll confirm the library really exposes these names and that nothing else still references a_2 or H0. A test should pin down that only a strictly newer code triggers showFragment and that the path is set first.